The Maricondi export query that looks up returned lot records inserts the branch (filial) value directly into the SQL text. If that value contains a quote or other special characters, the query breaks or matches the wrong rows. The branch value should be handled the same way other text values are prepared for the database.

The query in ExportacaoParaMaricondiDao builds its where clause by appending `filial` straight after `lot.fil_kodigo =`. Whatever the caller passes ends up in the statement verbatim. A quote inside it ends the literal early, and the statement then fails or filters on something other than the branch. The project already has StringUtil.textoDBEscape for preparing text values for the database. Running the value through it is the smallest fix that keeps the StringBuffer style used across this method. Rewriting the whole method with bound parameters would be a larger change. I still need to check whether textoDBEscape adds the surrounding quotes itself or only doubles embedded ones, because the comparison depends on the column type. The column name `fil_kodigo` differs from the `fil_codigo` used in the join, and it is unclear why; that needs its own look.

The rest of the clause stays as it is: `req_codigo in (...)` from getCondicao(multiguias), the non-null `leq_retornows` check and the null `leq_dataestorno` check. How getCondicao formats its values probably deserves a look too. A test should run the query with a plain branch code and with one containing a quote. It should confirm that the plain case returns the same rows as before and that the quoted case no longer produces malformed SQL.